The loading dialog gives its owner no way to attach a retry action for the request it is waiting on. Callers need to register one and read it back later, with the dialog itself still showing no retry button. The R import and the cancel and dim setup calls also need to match the current package and DialogEx API.

LoadingDialog wraps DialogEx and, in flowOfSetup, makes itself non-cancelable, sets a 0.5 dim amount and applies the DialogAlphaAnim style. It imports R from app, while the resources probably now live under lxtx.cl.app. It also calls cancelable(false) and dimAmount(0.5f), which probably no longer match DialogEx, since the setter-style setCancelable and setDimAmount are what I need to call. I fix the import and those two calls and keep the values and the anim style as they are.

For retry, the owner needs somewhere to park the action for the request the dialog blocks. I add a nullable onRetry property with a private setter and a setOnRetry function. That way callers can read the action but can only assign it through one explicit entry point. I deliberately add no button or binding change, because the dialog stays a pure spinner and the owner decides when to invoke the action. onRetry starts as null, so readers have to handle the unset case. A test should check that onRetry is null on a new dialog and that after setOnRetry it holds the given action.